The banner DAO implementation no longer lines up with the BannerDao interface or with Room's public API. Its overrides carry the wrong names and signatures: the transactional write is called insertAllInTransaction, the bulk-adapter write is called insertAll, and the read and clear methods are observeByListId and deleteByListId. It also calls Room helpers through short, unclear names and positional argument orders that do not match the library. I want the class to build again and to implement insertAll, delete, getAllInTab and deleteAllInTab as the interface declares, with the same transactional and cancellable behaviour it has today.

Today BannerDaoImpl has four suspend overrides. The first wraps an upsert in a Callable that begins and ends a transaction and hands it to CoroutinesRoom.c. The second hands a BannerBulkUpdater to the same call. The third acquires a one-slot RoomSQLiteQuery through Companion.a(1, sql), binds entryId and runs BannerEntityQuery through CoroutinesRoom.b with a fresh CancellationSignal. The fourth builds a DaoAction with kind 0 and casts it to a suspend lambda so that withTransaction runs the interface default. None of c, b or Companion.a is a name I can rely on in Room's API, and the override names do not match what BannerDao now declares. The class therefore cannot compile.

The fix is mostly a matter of matching the contract. The transactional upsert is insertAll(vararg item). The method that goes through BannerBulkUpdater is delete(vararg entityArray), since that helper works against the delete statement. The query becomes getAllInTab and the clear becomes deleteAllInTab. Each Room call maps to its named form. Writes go through CoroutinesRoom.execute(database, true, callable) and the read through execute(database, false, signal, callable). Query acquisition uses acquire(sql, 1), which puts the SQL first and the bind count second. That order is the reverse of the old call, so I need to watch it. The other DAOs are being moved to the same calls, which keeps the whole module consistent.

For deleteAllInTab I'd rather not keep the DaoAction(0, …) dispatch with its unchecked cast to a suspend function type. Calling super.deleteAllInTab(entryId) inside a withTransaction lambda says the same thing directly. It keeps the default body atomic instead of running it as separate statements. Whether DaoAction is still used by other DAOs needs a look before anything is done with it.

There are some typing edges to handle. A vararg parameter arrives as Array<out BannerEntity>, but BannerBulkUpdater probably wants Array<BannerEntity>, so the array needs a cast. EntityInsertAdapter3 and BannerShortsReservationUpdater probably do not expose themselves as EntityInsertionAdapter<BannerEntity> and EntityDeletionOrUpdateAdapter<BannerEntity>. They need explicit casts to satisfy EntityUpsertionAdapter's constructor, and a class-level UNCHECKED_CAST suppression covers this. The query result from execute also gets cast to List<BannerEntity>. I'll mark database and deleteAdapter @JvmField, probably because helper classes such as BannerBulkUpdater and BannerEntityQuery read them as plain fields. TabDaoImpl's helpers read its fields the same way. I also need to check that BannerDao's declarations really are these four signatures and that callers using the old names are updated.

A test against an in-memory RecommendedContentInMemoryDatabase should pin down the following. insertAll upserts, so inserting the same banner twice leaves one updated row. delete removes exactly the passed rows. getAllInTab returns only rows whose entryListId matches and binds the single placeholder correctly. deleteAllInTab leaves no partial state if the default body fails midway. Cancelling the coroutine during getAllInTab should abort the query rather than hang.